In the garment marks test, stain positions are seeded as whole-number percentages (40, 60, 20, 30). This does not match how marks are placed on the shirt diagram, where positions are fractions of the image. The test should seed fractional coordinates and check that each diagram view is sized to its image, so stains land where the customer put them.

The stained-shirt test currently seeds two marks through the store's `mark` call with integer percentage values, 40/60 for the coffee stain on the front and 20/30 for the ink on the back. It then only checks how many marks there are and what their notes say. Nothing checks position or scale, so a mismatch in coordinate units would go unnoticed. Marks are probably meant to be fractions of the garment image (0–1). I'll seed 0.4f/0.6f and 0.2f/0.3f so the test uses the same units as the diagram. I'm not changing the mark views to accept percentages.

For the scaling to matter, the views need to know their bitmap size, and that size only exists after layout. So I'll first make the custom views in the front and back tabs reachable with `AppHost.reachable`. Then I'll assert that `frontView.getBitMapheight()` equals the measured height of `R.id.imagefront`, and that `backView.getBitMapwidth()` equals the width of `R.id.imageback`. Checking one dimension per side is enough to pin down that each view scales against its own image rather than the other one. That also catches a zero size before layout.